In the TV UI, the D-pad arrow keys do the wrong thing on rows of items that use the debounced key listener. Up and down trigger the row's extra actions, while left and right move between items. Callers pass their handlers expecting up and down to move through items and left and right to fire the extra actions. Make the keys match what callers pass in.

Today `setKeyDebouncedListener` maps KEYCODE_DPAD_LEFT to `goToLeft`, KEYCODE_DPAD_RIGHT to `goToRight`, UP to `f1Action` and DOWN to `f2Action`. My reading is that callers order their handlers as left, right, up, down, enter, back, and treat the "left/right" navigation slots as movement along a vertical row. That is probably why the arrows feel swapped. The least invasive fix is to change the key mapping: UP goes to `goToLeft`, DOWN to `goToRight`, LEFT to `f1Action`, RIGHT to `f2Action`. Enter, center and back stay as they are. I prefer this to renaming parameters or reordering arguments at every call site, because callers keep compiling unchanged. A KDoc comment records the order callers use.

I still need to check each caller to confirm that none relies on the old horizontal mapping. A test should send each D-pad key event and check that the expected lambda runs. Null handlers should still let the event through, since the listener returns false when no action is set.